The cloze test screen stores its bundle values "a" and "b" in fields called keyValue1 and keyValue2. The ad setup in the view creation uses the terse locals acv and adr. None of these names say what they hold, so the fragment is harder to read and maintain than it should be. The fields and locals should get descriptive names, with no change in behavior.

ClozeTestFragment reads two ints from its arguments, under the keys "a" and "b". It does this in onActivityCreated and again at the end of onCreateView, and stores them in keyValue1 and keyValue2. The values are the section and the level the quiz was opened for, so I'll rename the fields to section and level. In onCreateView, the AdView found by R.id.adView2 and its AdRequest sit in locals named acv and adr. I'll name those mAdView and adRequest, which matches the usual ad sample style. The bundle keys "a" and "b" stay the same. Renaming them would mean changing every caller that builds this fragment's arguments, and I'm not touching other files, so the keys remain as they are.

This is a pure rename, so behavior must not change. I need to check that keyValue1 and keyValue2 have no other use anywhere else in the class body. Each use has to move to the new names, or the build breaks. The fields are package-private ints, so I also need to confirm that nothing else in the package reads them directly. The ad locals are confined to onCreateView. No new test is needed. The existing flow should still load the ad and read the same bundle values, which compiling and a quick run of the cloze screen would confirm.